The socket-level IM client class is named ImClient2. That name sits right next to ImClient, which wraps it, and it gives no hint which one owns the socket. People reading the room activities, the message type token or the test peers keep mixing the two up. Please give the socket class a name that says what it is. Callers, nested listener interfaces and behaviour should stay as they are.

ImClient wraps a class called ImClient2, which extends ImClientSession and carries the nested MessageListener and FriendListener interfaces. ImClient implements ImClient2.MessageListener. It creates the socket in its constructor, creates it again in the connect path when socket is null, and exposes setSocketListener(ImClient2.FriendListener). The "2" suffix says nothing about the class's job. The class javadoc and the test peer comments have to explain it. I'll rename the class to ImSocketClient, since it is the piece that talks to the socket.

This is a pure rename, with no wrapper or deprecated alias left behind. Every reference has to move with it. In ImClient that means the implements clause, the socket field, both constructions and the setSocketListener parameter type, plus the javadoc. Elsewhere it means the import and implements clause in LivingMultipleRoomActivity and its null cast for setSocketListener, the field and constructor in MessageTypeToken, and the comments in the ImPeer test helper. The file itself moves to match the class name. Other users of ImClient2 probably exist, so I'll search the whole project, comments included. Behaviour does not change, including the connect path that sets only the message listener when it recreates the socket. There is no new logic to test. The check is that everything compiles and the existing IM peer tests still log in and exchange messages as before.